The job tests wait for asynchronous results in inconsistent ways. Most of them go through a home-screen helper. Others, such as the online-now test, use a differently named frames-based wait. The online-now drawer lookup also sits on the home-screen helper, not with the people screens. Because these helpers are tied to the home screen, a wait on another activity, like the GIF player, reads oddly. I want one shared, activity-agnostic way to wait, while drawing frames, until a described condition holds or yields a value. Every job test should use it, so the waits behave the same everywhere and are easier to read and maintain.

Right now this comments test calls HomeScreen.waitFor with an activity, a description, and a lambda. Some lambdas return a boolean, such as the item count reaching 12 or 13, or the server's comment list shrinking back to 12. Others return a value or null, such as the comments ListView once it has 10 items. The helper evidently runs frames until the lambda is satisfied and hands back the result, which callers use both as a ListView and as a boolean inside assertTrue. HomeScreen is the wrong home for this. Nothing about it is home-specific, and the GIF player test already passes a non-home activity. The online-now test also uses a separate HomeScreen.frames(home, description, supplier) form for the same job.

I plan to move the waiting onto AppDriver as waitDrawing, beside texts, click, type and follow, which are already generic. It keeps the same parameters and both return styles, so each call site changes only the receiver and name. The descriptions and lambdas stay as they are. The online-now drawer lookup moves to PeopleScreen. I'm deliberately leaving the plain HomeScreen.frames(home) calls, the ones with no condition, untouched in this file. They just pump frames before an assertion, and they still need a look to decide whether they belong in the same move.

Every job test has to switch over together: comments, home shell, post options, stream, GIF player, left nav, stream filter, connect, full-screen image, online now, and probably others. Otherwise the old helper lingers. The new helper must keep the generic return, so the value-returning lambdas still type-check and the boolean form still works inside assertTrue. It must also fail with the description when the condition never holds. The existing assertions after each wait, like "Fox Mulder Note 1" and the "13 Comments" title, already pin that the behaviour is unchanged.